The QR code task screen has the websocket server address written straight into it, so pointing the app at another backend means editing this screen by hand. Its address should come from the same app-wide configuration the rest of the networking uses. The shared helpers for logging, dropping a task description's first line and reaching the task service have also moved to Kotlin extension-style and property access, with the QR response data now nullable. This screen and the other task screens must build and behave as before against those helpers.

Today QRCodeTaskFragment builds its websocket request from a literal URL, a fixed host and port followed by the NOTIFY path with the current user's id. Every other place that talks to the backend goes through shared configuration, so this screen is the odd one out. If the server moves or a test environment is used, this screen keeps connecting to the old address and the QR task never hears that it was completed. I want the base of that URL to come from Constants, keeping only the path and the UserInfo id inline, so the path the server expects stays the same and only the host part becomes configurable.

The rest of the work here follows helper changes in other files. StringUtil.dropFirstLine is now used as an extension on the description string, so the call becomes taskInfo.taskDescription.dropFirstLine() with a direct import. LogUtil.debug no longer takes an explicit receiver argument, so the four listener callbacks call debug with just the message. Inside the anonymous WebSocketListener the implicit receiver is probably the listener object, which matches what the old code passed as this. Still, I should check how debug picks its tag so the log lines stay recognisable. Retrofit.getTaskService() becomes the taskService property, the same switch the web browse fragment and the new answer and location fragments make.

The one change in behaviour is in generateQr. The response data from getQrTaskQrInfo is now nullable, so data.encryptedData no longer compiles. A safe call would be one option, but CodeUtils.createQRCode needs real content, and quietly producing an empty QR code would hide a server problem behind a blank image. I'm using data!! for now. That means a null payload throws inside the launchIO block. How CoroutineUtil.launchIO handles an exception needs a look, since it decides whether that shows up as a crash or only a log line. I'm also leaving the existing let on the logo bitmap as it is; it passes a possibly null bitmap straight to createQRCode, the same as before.

I'm leaving the rest of the socket lifecycle alone. webSocketConnected still flips in onOpen, onClosed and onFailure. Both close and failure still post the reconnect runnable with the same 3000 delay. FLAG_SECURE is still added to the window in onViewCreated. Message parsing into QrTaskWsRespDTO stays as it is.

Beyond this file, the rename ripples elsewhere. TaskContainerActivity now exposes taskInfo as a property instead of getTaskInfo(), and the multi-photo fragment's launchIO callback is now called finallyBlock instead of onComplete. The lifecycleActivity checks become plain activity. This fragment already reaches taskInfo without those, but I should scan the whole project for leftover StringUtil., LogUtil.debug(this, and getTaskService() calls so nothing is half migrated.

For tests, dropFirstLine should be pinned down on its own: a multi-line description loses only its first line, and a single-line one gives whatever the helper defines for that case. The websocket request should be checked to start with the configured base and end with the user id followed by NOTIFY. generateQr should be covered for both a normal response and a null data payload, so the outcome of the forced unwrap is known rather than assumed.